The shared list adapter that backs the translation chat bubbles and the history list is built on a base class and helpers whose names are unclear: a(), c(), d() and e() instead of the usual adapter callbacks, and opaque string utilities. That makes it hard to read and maintain, and hard to use alongside the history row holder, which should be a plain RecyclerView.ViewHolder. I want the adapter to be an ordinary RecyclerView adapter with recognisable callbacks and readable text formatting. Both list kinds must look and behave exactly as they do today.

Today TextListAdapter extends D0.F_2 and overrides four short-named methods. a() returns the item count. c(i) returns the view type: for kind 0 it is 1 when a TextItem is not translated and 0 when it is, and other kinds fall back to super.c(i). d(e0_2, int) binds a row. e(RecyclerView, int) creates a holder. After appending a TextItem, the adapter calls a.b(list.size() - 1) to announce the new row. History rows build their text through y6.d_2.b and P5.c_2.s, and it is unclear what either does from its name alone.

The root issue is that these names hide a standard contract. From how they are used, a() is getItemCount, c is getItemViewType, d is onBindViewHolder, e is onCreateViewHolder, and a.b(pos) is notifyItemInserted. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. onCreateViewHolder in the framework takes a ViewGroup, not a RecyclerView, so the parameter type has to widen, and I need to import ViewGroup. The inflation code inside should be unaffected, since it only needs a parent. I'll keep a single generic holder type rather than splitting into two adapter classes. The class deliberately serves both kinds through its kind field, and splitting it would ripple into every screen that constructs it.

For the string helpers, P5.c_2.s is used with three arguments: source language, " --> ", and target language. It is almost certainly plain concatenation, so I'll write that directly. y6.d_2.b is applied to "\n" plus twelve spaces plus the source text, which reads like Kotlin's trimIndent. I'll call StringsKt.trimIndent explicitly so the intent is visible. One edge case needs care here. For single-line text, trimIndent drops the leading blank line and the common indent, leaving just the text. For multi-line text with unindented lines, the minimum indent becomes zero, so the first line keeps its padding. I'm keeping that behaviour as-is, not changing it.

Other pieces move with this. HistoryViewHolder has to extend RecyclerView.ViewHolder so the casts in onBindViewHolder still hold. Its click handling currently reads the attached RecyclerView field and asks it for the position. It should use getAbsoluteAdapterPosition instead, which returns -1 (NO_POSITION) when the holder is unattached, just like the old fallback. TextViewHolder probably needs the same base-class change. Its definition still needs a look, along with any activity that calls the old short method names on the adapter.

A test should pin down several behaviours. getItemCount should match for both kinds. For kind 0, getItemViewType should return 1 for an untranslated item and 0 for a translated one. Adding a TextItem should fire an insertion at the last index. A history row should bind "X --> Y" in the arrow text. Its primary text should be the trimmed source for single-line input.